After the spot order screen with multiple tabs is recreated, for example after rotation or process death, the tab fragments the screen holds references to are no longer the ones actually on screen. Calls into the current tab then reach stale, detached instances. The screen should always talk to the fragments that are really displayed.

MultipleSpotOrderFragment builds a FragmentPagerAdapter over a `fragments` list, with getItem simply returning fragments[position]. When the fragment manager restores state, FragmentPagerAdapter does not call getItem. It finds the fragment already attached under its tag and reuses that instance. Our list still points at the freshly constructed fragments that never got attached, so any code that reaches into fragments[index] talks to an orphan with no view.

The adapter tells us which instance it actually uses through instantiateItem. I'll override it, call super, cast the result to Fragment, and write it back into fragments[position] before returning it. That keeps getItem unchanged for the first creation. This is less intrusive than looking fragments up by the adapter's internal tag format, which depends on the adapter's internals. It needs ViewGroup imported. The list has to be mutable for the assignment, which probably holds already but needs a look.

A test should recreate the host and check that fragments[i] is the same instance as the one the fragment manager holds for page i.